QuerySystemInfoBiz no longer compiles against the updated charger BLE SDK and API client. The SDK's model classes have been renamed, the API service accessor has changed, and the charger-info upload request now takes new field names. The system-info query and its upload to the backend need to work again.

Today the class imports RespData and SystemInfo from beldalia.model. It gets the service through ApiClient.getService() and builds AbbApiRequestData.UpdateChargerInfo with version, hardwareModel and communicationProtocolVersion. The SDK now names its models BeldaLiaRespData and BeldaLiaSystemInfo. I import them under aliases for the old names so the rest of the class body can stay as it is. BaseBiz and the device class use the same alias approach, so everything stays consistent. Renaming every use instead would touch more code for no gain.

The service now comes from the ApiClient.apiService property. The request fields become firmwareVersion, hardwareVersion and bleProtocolVersion. The mapping stays the same: softwareVersion, hardwareModel and communicationProtocolVersion are read as before and still only those three are sent. I should check that the new request type has no other required fields. A test should confirm that the upload for a given sn carries those three values in the correct renamed fields.